The country content screen is moving onto the study content view model, but that view model has nothing to feed it. It cannot load the screen's paged content list or the channel details, so the screen would show no list and could not page. The view model should provide both, and hand over the complete list response so the screen can read the paging details along with the items.

CountryContentActivity now imports ContentActivityStudyModel under the alias ContentActivityViewModel. It observes mModel.contentList as BaseResponse<ClubZixunBean> and finishes the refresh from that observer. The study model currently has the zixun result path, which also posts the whole response rather than only the datas, plus the existing comment-related loading. There is no list that this screen owns and no channel lookup. I could reuse zixunResult, but any other observer of that live data would then receive this screen's pages. I would rather have a separate contentList holding BaseResponse<ClubZixunBean>, so the activity can read the paging fields along with the items.

For the list I'll add a loader that takes the seven string arguments of ApiManager.service.getZixunList: resource id, resource type, order type, page size, current page, region and channel code. It passes them through in that exact order, because swapping two strings would compile and quietly send the wrong query. The channel loader calls getHome_SubChannelList(channelCode) and posts response.data into channelInfo. That data may be null, so observers probably need to handle a null. This needs the SubChannelBean import from the provider bean package. A test should check that a list response reaches contentList whole, that channel data reaches channelInfo, and that the arguments arrive in the right order.